The view binding classes look up child views by hard-coded integer IDs. Nobody can tell which view a number means, and any change in resource numbering breaks the bindings without warning. Each lookup should name its view by its resource ID so it stays readable and correct.

In LayoutActionbarNewBinding, the bind method fills `id` with raw integers, checks each child with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The only way to see what a number such as 2131363091 refers to is to look it up by hand, and the value goes stale whenever resource IDs are reassigned. I am replacing each literal with its R.id reference: left_image, right_image, left_action, right_action, then detail_text06 for the title. The lookup order stays as it is, because the comments rely on it. The four shared IDs come first, as in LayoutActionbarBinding, and the title comes last.

The odd names, like detail_text06 for the title field, are unclear, but the field name has no effect on which view gets bound. I am using the plain R.id form, matching LayoutActionbarBinding. ActivityNodeDetailBinding uses the fully qualified com.dallavan.wallet.R, so I still need to confirm that R resolves to that class in this file. A test should inflate the layout, remove each ID in turn, and check that bind reports that ID as missing.